The progress menu entry currently opens a page with only its toolbar (title, search icon). The user's progress widgets never appear. The page should show the user's widgets full screen below the toolbar. The content should survive the screen's view being recreated without being set up twice or duplicated.

FragmentMenuProgress inflates FragmentMenuProgressBinding only once, guarded by the binding's isInitialized check. It calls bindViews, which sets up the toolbar and hooks the search icon to openGlobalSearch. The same root is then returned on later view recreations. Nothing ever fills the widgets container in the layout, so the page is empty beneath the toolbar. The fix is to host WidgetsFragment as a child in R.id.fragmentContainerWidgets, set up at the end of bindViews. I pass "fullscreen_widget_extra" as true so the widgets take the whole area. FragmentContactUs, which reuses this same layout, probably does the same thing with a location extra as well. I don't add one here.

Because the binding persists, the child is added only when childFragmentManager has no fragment in that container yet. That keeps recreation or state restore from stacking a second copy. I use the class-plus-arguments form of replace so the fragment manager can rebuild the child itself. The comment in onCreateView needs to say that the widgets, not just the toolbar, are set up once. A test should open the progress entry from home and check that widget content appears below the toolbar. It should also check that recreating the view leaves exactly one WidgetsFragment in the container.